The gate helper class has several methods that don't work. The experiment record builder factory points at an old nested type instead of the top-level ExperimentRecord entity. The HTTP response reporting helper always returns null and never notifies the listener. Callers also need helpers that read an ad's id and write string values into a key-value store. Until these are fixed, the code that depends on them won't compile or behave correctly.

Right now newExperimentRecordBuilder returns ExperimentEntities.ExperimentRecord.Builder when ConnectionGuard.guardFlag() is positive, and null otherwise. The ExperimentRecord entity under the tracker experiment entities package is gaining its own static newBuilder() and nested Builder with setCategory, setAction, putParam and build. So I'll point the factory's return type and call at that fully qualified class. I'll keep the guardFlag() > 0 check and the null fallback as they are. I still need to check whether anything else refers to ExperimentEntities. reportResponse currently drops everything and returns null, so the HttpEventListener never sees the response. It should forward a1 through a4 to a0.onResponse and return what that gives back.

Callers also need getAdId, which returns AdInfo.trackId. They need combine and dispatch, which both cast the store to the cache package's KeyValueStore and put the value as a String. A non-String value will throw ClassCastException. That matches how the sibling helpers are cast, so I won't add checks. A test should check three things: the builder is null when the guard flag is not positive, reportResponse returns the listener's response, and combine and dispatch actually store the value under the given key.